The GameRechargeV2Fragment recharge screen does not compile. It imports GsonUtils and ToastUtils2 from packages that do not resolve. It also sets a Google-product flag by a property name the subscription list bean no longer exposes. The screen needs to build again, with the Google-matched price display working as before.

Right now the fragment pulls GsonUtils from util and ToastUtils2 from util. Neither resolves against the libraries the project uses. The sibling fragments each import these helpers from a different stray package, which suggests the imports have drifted rather than following a shared convention. GsonUtils lives in com.blankj.utilcode.util, the same library already used for other utilities, and ToastUtils2 belongs in the toast package. I'll point both imports there, matching how the other recharge and subscription fragments are being aligned. Call sites don't need to change as long as the signatures are the same, and that still needs a quick look.

The second problem is inside the loop that matches googleProductList entries against the bean's iap. It assigns googleProduct = true, but the flag is probably now a Boolean property exposed as isGoogleProduct, so the code should set that. The surrounding price math, formattedPrice and the hour-price computation stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that an item whose iap matches a Google productId ends up flagged and carries the formatted price, while an unmatched item stays unflagged.